BridgeScriptEvaluator, which runs a script in the bridge's WebView, and several similar one-step coroutine blocks are written against types with unclear names: zh.i_2 as the base, gi.p_2 as the interface, and th.y_2.a as the result. That makes them hard to read, check and maintain. They should be expressed in terms of the standard Kotlin coroutine types that readers and tools recognise. What each block does must stay exactly as it is.

Right now BridgeScriptEvaluator extends zh.i_2, implements gi.p_2, and returns th.y_2.a from both invoke and invokeSuspend. invoke makes a fresh copy through create and runs invokeSuspend on it. invokeSuspend calls loadUrl on the bridge's WebView with "javascript:" followed by the script, unchanged. From that shape, zh.i_2 is probably Kotlin's SuspendLambda, gi.p_2 probably Function2, and y_2.a probably Unit.INSTANCE. I still need to confirm those identities before relying on them, because the swap is only safe if they are the same runtime types.

I'll point the class straight at SuspendLambda, Function2<Object, Object, Object> and Unit.INSTANCE, rather than adding local aliases or a wrapper base. Aliases would keep an extra layer of indirection that explains nothing. Keeping the Object type parameters leaves the invoke(Object, Object) signature as it is. The script is still appended as-is, and the call must still run on the thread that owns the view.

The same pattern also needs converting in TransportSender, MediaGestureUpdater, NativeAdShowCoroutine, NativeAdInfoCoroutine and CrashHandlerSetupCoroutine. Any callers that cast to gi.p_2 or compare against y_2.a still need a look. A test should pin down three things: invoke returns Unit.INSTANCE, loadUrl gets exactly "javascript:" plus the script, and the instance is both a SuspendLambda and a Function2.